The astro cloud process test reaches the Stellar tile on the album screen and the Denoise function on the process preview by calling performClick on the views directly. That passes even when a user could not actually tap them: the view might be hidden, too small, or covered by something else. One example is the voice assistant's tip, which dims the screen when it first appears. The test should tap the way a finger does, dismissing that tip first the way a user would, so it fails whenever a real tap would fail.

Right now the test goes through a private item helper. It scrolls the RecyclerView to the position, forces a measure and layout through layOut, and returns the holder's itemView, which the test then clicks with performClick. That skips everything that decides whether a real touch lands: visibility, size, and which window and view is on top at that point. The Finger helper, which other tests are starting to use, dispatches ACTION_DOWN and ACTION_UP to the root view at the view's middle. Before that it asserts the view is shown and at least 40 dp each way. Its gotIt method waits for the voice assistant's "Got it" button and taps it.

On the album screen I call Finger.gotIt(main) first, because the tip is expected to dim the screen and would take the touch. Then I tap item_root_layout at the Stellar position. I rely on the real window layout for that holder, not a forced layout. For the Denoise item in rv_post_process, the target may be off screen, so I keep scrollToPosition, idle, and then tap. item is no longer used, so I delete it. layOut may still be used elsewhere in the class, so that needs a look before I touch it.

The test should pin that tapping Stellar navigates to navigation_post_process_picker and that tapping Denoise brings up the confirm dialog. findViewHolderForAdapterPosition can return null if the item isn't laid out. That would now fail loudly, and that is the point.